When the SOA report's open format cannot be loaded, the report screen still opens as if all is well. Generating a report afterwards can then fail on a missing form object or missing invoice bounds, instead of showing the normal validation message. Both cases should fail cleanly.

In initializeSOAReport, a failure in accountsReportService.selectSOAOpenFormat() is caught, its stack trace printed, and the method falls through to return SUCCESS. reportsVO keeps whatever it held before, which may be null, and the user lands on the page with no sign of trouble. I want that catch block to return ERROR so the failure reaches the result mapping. The comment above the call describes the old fall-through, so it needs to say ERROR is returned. The ERROR result's mapping still needs a look to confirm it exists for this action.

generateReport calls reportsVO.getInvoiceFrom().equals("") directly. That throws if reportsVO is null or if either bound was never submitted. I'll check for null on reportsVO and on each bound before the empty-string checks, so every one of those cases goes through the same addFieldError on reportsVO.invoiceFrom and returns INPUT. A test should pin down three things: a service exception gives ERROR; a null reportsVO gives INPUT with the field error; and a null bound gives INPUT with the field error.